Sharing to a WeChat mini program from WXUtils does not build against the WeChat SDK the project uses, because the release-type constant it references is not found there. Both mini-program share paths should compile again and still share the official release build of the mini program (type 0 per the comment).

Both shareMiniProgram and the second, URL-based mini-program share build a WXMiniProgramObject and set miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The SDK class the project compiles against probably exposes the release constant only under the spelling MINIPTOGRAM_TYPE_RELEASE, so the reference does not resolve and compilation fails. The fix is to use the name the SDK actually declares, even though it looks misspelled. I could hard-code 0 as the comment suggests (release 0, test 1, preview 2), but a bare literal hides intent and breaks silently if the SDK's values ever shift, so the named constant is better. Both call sites need the same fix. Other occurrences elsewhere in the project, such as the test or preview constants, still need a look for the same spelling.

No other file changes alongside this, not even the SDK dependency; I should confirm the declared constant name in the exact SDK version in use. The userName and path fields stay as they are. A test, or at least a build plus a manual share, should pin down that both methods compile and that miniprogramType comes out as the release value.